The phone-number step of the account-linking flow no longer lines up with the deepauth library's types. The presenter still refers to the token response and the consent-fetching task as members nested inside `GDI` and `EnterPhoneNumberCompletionState`. `GDI` is now only an entry point that reads the result intent, and the token response is a standalone type. The presenter, and the listener the activity implements, need to use the same standalone types the rest of the flow uses. That way the step builds, and a sent number still hands the next step its completion state.

Today `EnterPhoneNumberPresenter` imports `GDI` and `EnterPhoneNumberCompletionState.FetchConsentsTask`. It spells the verification-code result as `GDI.TokenResponse` in four places: the future field, the local in the listener-attach path, the return type of `getSendVerificationCodeResponse`, and `Listener.onVerificationCodeSent`. `GDI` is now a final class with a private constructor and a single `parseIntent` method. That method returns a top-level `GDI$TokenResponse`, which is a Parcelable holding `mStatusCode` and `mCompletionState`. No nested `TokenResponse` is left for these references to resolve to. The consent task probably lives in the same kind of top-level form, `EnterPhoneNumberCompletionState$FetchConsentsTask`. I still need to check that it keeps the constructor taking the completion state, `execute()` and `resultFuture`, since the presenter relies on all three.

I could bring back a nested `TokenResponse` inside `GDI` to keep the presenter as it is. That would give the flow two token response types. `parseIntent` reads the "TOKEN_RESPONSE" extra as the standalone class, and `EnterPhoneNumberActivity` is moving to it for its own `onVerificationCodeSent` override. A second type would split the Parcelable round trip and break the listener contract between presenter and activity. So the presenter follows the library: it imports `GDI$TokenResponse` and the top-level consent task by their full names and uses them wherever the old nested names appeared. The naming style of these classes is unusual, but it is what the library exposes, so I use it as is.

Behaviour should not change. `getSendVerificationCodeResponse` still returns null until the future is done and still rethrows a failed task unchecked. The attach path still delivers a finished response to a newly set listener. The consent fetch still starts only past its early return. The activity has to change alongside, both its override signature and its import of `GDI`. Any other implementers of `Listener` will need the same update.

A Robolectric test should drive the presenter end to end. Entering an empty country code with "5551234567" must throw `PhoneNumberValidationError` with reason 3. Entering "1" and "(555) 123-4567" must produce exactly one `onVerificationCodeSent` callback once the main looper is idled. With the phone number service offline, that response's completion state should be `SMS_VERIFICATION_ERROR`. Its collected claims should hold e164 "+15551234567", still marked unverified, and the entered national number should be "5551234567".